The settings screen has no way to reach the security options or the password recovery options. Users need "security" and "recover" entries in settings that open those screens when tapped, so they can manage protection and recovery without hunting elsewhere in the app.

Today the settings fragment's G method sets E to true and then looks up preferences such as "font_type" with f(). Nothing calls addPreferencesFromResource with R.xml.preferences before those lookups. Whether the hierarchy gets inflated somewhere else in this class still needs a look. Either way, "security" and "recover" entries with click handlers that open their screens do not exist yet. I plan to inflate R.xml.preferences right after E = true, then attach a click listener to each of the two new keys. The listeners go in separate classes in app.notes.ui, next to DeleteAccountListener and RemovePasswordRecoveryListener, and each takes the fragment as its argument.

Other pieces have to change too. The preferences XML needs entries keyed "security" and "recover", and the two listener classes need to launch the right screens. If the XML is already inflated elsewhere in this class, that call has to go so the preferences are not added twice. f() probably returns null when a key is missing, so the keys must match exactly or setting the listener will fail. A test should tap each entry and check that the matching screen opens, and also check that the font list still shows up.